The stored licence type model and the other Realm-backed data classes are written against terse, unclear names: the base class, the per-model interface, the proxy check, and every database call (opening an instance, starting and committing a transaction, querying, copying in and out) use one- or two-letter identifiers. Nobody can tell from the code what each helper does or check it against Realm's documentation. I want these classes to read in Realm's public API terms, with behaviour unchanged, so the persistence helpers can be reviewed and maintained safely.

Right now LicenseType extends c0 and implements p0, its constructor checks instanceof n and calls b(), and each static helper opens an instance with u.r0(), wraps its work in a() and n(), and closes it. The queries use y0, g and k or j, copies use d0 and f0, and the writes use j0 and k0. From how these calls are used, I read y0 as starting a query, g as an equality filter, k and j as first and all, a and n as begin and commit, d0 and f0 as copying out of the database for one object and a list, and j0 and k0 as upserting one object and a list. The class comment and the accessor comment also refer to u.r0() and "instanceof n", so the prose is as hard to read as the code.

Nothing here is broken at runtime. The problem is that the names hide what the code does. A reader cannot see that read(int) returns a detached copy, or that write updates an existing row with the same id instead of failing on it. So I rewrite the class against the public Realm API: RealmObject as the base class, the generated proxy interface for this model, RealmObjectProxy with realm$injectObjectContext in the constructor, and Realm.getDefaultInstance, beginTransaction, where, equalTo, findFirst, findAll, copyFromRealm, copyToRealmOrUpdate and commitTransaction in the helpers. I considered leaving the calls alone and only adding comments. That would leave every future edit depending on a mapping that lives only in comments, so I am renaming the calls instead.

The mapping has to be exact so that behaviour stays the same. read(int) must still build a fresh LicenseType with its id preset to AB, and replace it only when findFirst finds a row, so a miss still returns that default object and not null. Both read overloads must still return copyFromRealm results taken before close(), never live managed objects, because the callers use them after the instance is closed. The write overloads must keep upsert semantics for both the single object and the list. The open, begin, commit, close order stays the same in every helper, since the other model comments tell new helpers to follow it. The constructor keeps its proxy context injection step.

The same rename runs across the other Realm models: Address, Message, PaymentMethod and the rest. Those classes use the same short names, and their comments describe them that way. Message also needs RealmResults and Sort in place of f0 and i0. The class comments that mention u.r0() or a() and n() get rewritten in the new terms, and I will search the project for any remaining imports of the short names. Each model's proxy interface name has to match what Realm generates for its package and class name, or the build will not compile. I will check that against the annotation processor output.

A test should pin down that behaviour is unchanged. After a write of a LicenseType, read(id) should return an equal, detached copy. A read for an id that is not stored should return the default object with id AB. Writing an object whose id already exists should replace the row, not add a second one or throw. The list read should return every stored row. Every helper should also leave no Realm instance open when it returns.